When a child is loaded into the profile edit form, its name field shows the child's display name instead of the plain first name. Saving the form without edits can then store that display name as the first name. The form should show exactly the stored first name.

In DiaryViewModelEmailComposer, kind 1 casts the emitted value to Child and updates the ProfileViewModel's uiState. It calls copy with child.displayName() as the first positional argument. ProfileViewModel is the child editor's view model, so that first field is the editable name. displayName() is a presentation value, probably built with the personalize helper from app.util, so it may not match the stored first name. That mismatch leaks into an input field, and saving unchanged can write it back. The fix is to pass child.firstName instead. Reversing the personalization when saving would be fragile.

After this, the personalize import appears unused in this file, so I remove it. I still need to confirm that copy's first positional parameter really is the name and not some other field. If a child has an empty first name, the form should show it empty rather than a fallback, which is right for editing. A test should emit a Child through kind 1 and assert the state's name equals firstName exactly. It should also check that saving without edits leaves the stored name unchanged.